InvoiceRequest calls one-letter helpers on Intrinsics: `f` for null checks on parameters and `a` for equality. The other model classes in `com.tormefen.app.data.api` use readable names such as `checkNotNullParameter` and `areEqual`. Because of this, the class is hard to read and review, and may not build against the standard Intrinsics helpers. I want InvoiceRequest to use the same clearly named helpers as its neighbours. Constructor null checks, equals and serializer argument checks must keep their current behaviour, and the class must compile alongside the other api classes.

InvoiceRequest does three kinds of checks through Intrinsics. The constructor guards `category` with `Intrinsics.f(category, "category")`, and a comment there says hashCode relies on it being non-null. The serializer's `serialize` guards `encoder` and `value` the same way, and `deserialize` guards `decoder`. `equals` compares every reference field with `Intrinsics.a(...)`: category, seller, sellerGstin, invoiceNumber, invoiceDate, gstAmount, paymentMode, donationPercent, donationCapped, note, extracted, rentMetro, loanSanctionedOn, repairLoan and severeDisability. The primitive `amount` goes through `Double.compare`, and `declaredToEmployer` uses `!=`.

I can't tell what `f` and `a` mean from their names alone. Each one's meaning has to be guessed from how it is called. The sibling classes already use the full names: ExtractedInvoice and Field call `Intrinsics.areEqual` in equals, and Field's serializer calls `Intrinsics.checkNotNullParameter`. Those classes import `kotlin.jvm.internal.Intrinsics`, and the helpers there carry the readable names. This class probably resolves `Intrinsics` to the same type. If so, the one-letter calls most likely don't resolve at all, which would be a build problem as well as a readability one. I still need to check the import at the top of this file to confirm.

The fix is to rename the calls, not to rewrite the logic. I could replace the parameter checks with `Objects.requireNonNull` and the comparisons with `Objects.equals`, or collapse equals into a single `&&` chain the way ExtractedInvoice does. Both would change more than needed and would break the pattern the other api classes follow. Keeping the early-return structure and the existing comments means each field's comparison stays on its own line. So `f` becomes `checkNotNullParameter` with the same parameter-name strings, and `a` becomes `areEqual` with the same argument order, fields on the left and `request.` fields on the right.

The behaviour has to stay the same, and a few edge cases follow from that. `areEqual` is null-safe: two nulls are equal, and null against non-null is not. Most of these fields are probably nullable, and the constructor only guards `category`, so this matters. For the boxed numeric fields such as `gstAmount` and probably `donationPercent`, `areEqual` falls back to `Double.equals`. That treats NaN as equal to NaN and keeps 0.0 apart from -0.0, which matches the `Double.compare` rule the comment describes for `amount`. The parameter checks must still fail at once on null and report the same names, "category", "encoder", "value" and "decoder". The `Y2.t_2 output = encoder.a(desc)` line in `serialize` has an unclear name of its own. It is a separate question from the Intrinsics helpers, and I'm leaving it alone here.

Beyond these hunks, I need to search the rest of the file, including hashCode, toString, the companion and the rest of the serializer, for any remaining `Intrinsics.f` or `Intrinsics.a`. A mix of old and new names would defeat the point. The new api classes already use the full names, so I don't expect changes there.

Tests should cover the following. Constructing with a null `category` fails with a message naming "category". Calling `serialize` with a null encoder or value, or `deserialize` with a null decoder, fails and names the right parameter. Two requests built from the same values are equal. Requests that differ in exactly one nullable field, with null on one side, are unequal. Two requests with nulls in the same optional fields are equal. A request with `gstAmount` of 0.0 is not equal to one with -0.0. A serialize-then-deserialize round trip returns an equal InvoiceRequest.